The page-transition code in LoginManager builds its two slide animations with explicit float casts on every offset value. The casts add noise to code that is already hard to read. I want them gone, and the slide animations must behave exactly as they do now.

The transition code creates two TranslateAnimation objects, fromAnimation and toAnimation. Each uses type 1 (RELATIVE_TO_SELF) for its X values, taken from offsets[0..3], and a Y delta of 0.0f. Both run for 250 ms with a linear interpolator and no repeat. Each X value is wrapped in a (float) cast. I expect offsets already holds floats, which would make the casts redundant. I still need to check its declaration. If it is a double array, dropping the cast will not compile. If it is an int array, Java widens the values to float implicitly and they stay the same, so either way nothing changes at runtime. Another option is to keep the casts and add a comment, but that leaves the clutter in place.

Nothing else about the animations needs to change. Duration, repeat count, interpolator and the Y arguments stay as they are, and the explanatory comment about moving forward and back still applies. No other file needs editing. A test, if there is one, should check that the forward and back transitions still produce the same start and end X deltas: 0 to -1 for the old page and 1 to 0 for the new page going forward, mirrored going back.